The Koin wiring in our DI modules refers to the container's types through short, opaque names such as org.koin.b.a.a_2, org.koin.b.b.a_2 and org.koin.a.b.d_2, and to the serializer as com.google.b.f_2. Nobody can tell from reading this code what a module, bean, kind, parameter list or instance request is. The bean constructors also pass unexplained trailing arguments. I want these modules, starting with the data module, to name the real Koin and Gson types. The registrations, bindings and resolution behaviour must stay exactly as they are, so that future edits to the wiring can be reviewed with confidence.

Today the data module builds a single Koin module once, when the class is initialised, and getModule hands back that instance. Its ModuleDeclaration adds four single beans to the receiver's collection. They are keyed by AttachmentStorage, AttachmentRepository, PushTokenStorage and UserStorage, and each is backed by a definition lambda that resolves what it needs through moduleDefinition.f().a().a(...). The problem is that every Koin and Gson type in that path has an unclear name. The module function type, the receiver, the Kind enum, the bean definition, the parameter list and the instance request all show up as things like org.koin.a.c.a_2 or org.koin.b.b.b_2. The intent only comes through in the comments, and that makes review fragile.

The fix I want is to use the real names throughout. The module type becomes Function1 of KoinContext to ModuleDefinition, built through org.koin.dsl.module.ModuleKt. The receiver becomes org.koin.dsl.context.ModuleDefinition, and beans become org.koin.dsl.definition.BeanDefinition with Kind.Single. The definitions implement Function1 of org.koin.core.parameter.ParameterList. Each lookup uses ParameterListKt.emptyParameterDefinition() and an org.koin.core.instance.InstanceRequest. The serializer AttachmentCache takes is com.google.gson.Gson. The same rename applies in the presentation, navigation and database modules, so all of them read the same way.

I could keep the short names and add comments, or use imports to hide them. Neither explains anything, and comments already carry most of the meaning here. I am keeping the fully qualified names inline. They are long, but they are unambiguous next to our own classes.

The one change that is more than a rename is the bean constructor. Every BeanDefinition call currently ends with 140 and null. Together these form a default-argument bridge, where 140 is the mask of parameters left at their defaults. With a readable type I would rather call the plain constructor with all nine arguments spelled out: the empty name, the bound class, the two nulls, the kind, the two false flags, the null and the definition. Nothing is then left to defaults, and the mask goes away. I still need to confirm that BeanDefinition exposes a constructor with exactly that nine-argument shape. The call into ModuleKt.a with 7 and null keeps its current form in this file and in the presentation and navigation modules. The database module goes through ModuleKt.module instead, and I should check that the two forms really create equivalent modules.

The receiver accessors a() and f() keep their names. The casts, Intrinsics.checkParameterIsNotNull on the receiver and on it, and the untyped invoke bridge that returns Unit.INSTANCE also stay as they are. The order of registration does not change. The argument orders for AttachmentCache(context, serializer), AttachmentRepositoryImpl(api, storage, schedulerProvider), PushTokenPrefs(context) and UserPrefs(context, cipher) stay the same too. VirtualManagerApi, SchedulerProvider and TextCipher still have to come from other loaded modules, and Context and Gson probably do as well. Any callers that name getModule's return type need to be checked against the new signature.

A test should load this module together with whatever supplies Context, Gson, VirtualManagerApi, SchedulerProvider and TextCipher. It should check that exactly four single definitions exist under the four interface keys. Resolving AttachmentRepository must give an AttachmentRepositoryImpl whose storage is the same AttachmentCache instance returned for AttachmentStorage. UserStorage must resolve to a UserPrefs built with the context and the cipher. Calling getModule twice must return the same instance.